Nothing checks the theme switch in settings today. Turning dark theme on should take the user back to the home screen, now in the dark theme and still showing the listings. Returning to settings should show the switch turned on. A later start of the app should open in the dark theme too, because the app saved the choice. This matters because a night mode change makes Android recreate the open activities, and a choice that does not survive a restart looks like a bug to users.

Each job test in HomeJobsTest drives `phone(...)` with taps and checks the screen dumps it returns. I want a job that taps `@image_view_b`, then `@switch_compat`, then `@image_view_b` again. After the toggle, the dump should read "== MainActivity (dark theme) ==", still list "iPhone 14 Pro 256GB", and contain no SwitchCompat, so we are back on home and not stuck in settings. The next dump should show the switch checked. This only works if the harness relaunches an activity when AppCompat calls recreate() on a night mode change, and Phone is getting a shadow that does that while a session is live.

The second half covers persistence. AppCompat's default night mode is process-wide static state, so a second `phone()` in the same JVM would inherit dark mode whether or not the app saved anything. I reset it to MODE_NIGHT_FOLLOW_SYSTEM before the new start. Then a dark first screen can only come from the app's saved data, which Phone probably carries between starts through its kept data directory.

Cleanup needs care. AppCompatDelegate keeps the delegates of activities it has seen in a static `sActivityDelegates` collection. The activities of a phone that has quit stay in it, though on a device their process would be gone. Resetting the night mode in `finally` would then recreate them, and once the session is no longer live the shadow falls back to the normal recreate(). I see no public way to unregister them, so I clear that field by reflection first. Then I reset the mode so later tests start from the system default.